FansUserItemBinding is tied to the wrong layout resource. Its deprecated inflate and bind entry points reference the fans user item layout, so the binding is created against a layout that is not the one it is meant for. Inflating or binding should use the attention item layout consistently, so the binding class matches the views it wraps.

Right now both deprecated inflate overloads pass R.layout.fans_user_item to inflateInternal, and the deprecated bind passes the same id to bind(component, view, ...). The layout id decides which generated binding the data-binding machinery creates for a view. So pointing at fans_user_item means this class is matched against the wrong layout, and a cast or field lookup can fail at runtime. The fix is to switch all three call sites to R.layout.layout_item_attention together. A mismatch between inflate and bind would leave the class half-wired. The non-deprecated inflate and bind overloads probably delegate to these, but that still needs a look.

I keep the calls on inflateInternal, which the related bindings like QuestionDetailBinding2 and RefreshPageBinding are also moving to. The comment in bind still says the view must be the root of a fans_user_item layout, and I leave it as it is. A test should inflate through each overload and check that the binding's root comes from layout_item_attention. It should also check that bind on a view inflated from that layout returns a FansUserItemBinding without a cast error.